The new-user dialog checks whether someone is logged in by reading a token from the old account session class. Login state is now kept in the central app settings. The dialog should read the login token from there, so the login-tips message appears only for users who are truly logged out.

Right now `refreshContent()` in `NewUserDialogView` calls `AccountSession.getToken()` and checks it with `TextUtils.isEmpty`. Only when the token is empty, the item is non-null and `item.getRewardBonus()` is non-empty does it format `R.string.for_new_user_login_tips` into `messageView`. Other places are moving their uid, current-user and device-id lookups to `app.config.AppSettings`. If this view keeps reading the old session class, it can disagree with the rest of the app about whether a user is logged in. So I'm switching the import to `AppSettings` and calling `AppSettings.getLoginToken()`.

The emptiness check, the null and bonus guards, and the countdown behaviour described in the method comment all stay exactly as they are. Only the token source changes. One thing still needs a look: whether `getLoginToken()` returns null or an empty string when logged out. `isEmpty` handles both, so either is fine. A test should pin down three cases: with an empty or missing settings token and a reward bonus, the tips text is set; with a token present, that branch is skipped; and with a null item, no text is set.